Our logging calls are hard to read and easy to get wrong. Beyond debug, the logger exposes warning, info and error entry points whose names carry unclear numeric suffixes that change with the argument shape: tag plus message, message only, or with an exception. Callers have to remember which suffix matches which shape, and the code reads inconsistently next to debug, which uses one name for all shapes. I want every warn, info and error call across the SDK to use one plain name per level, chosen by arguments, with exactly the same logging output as today.

Today the message listener logs at several levels through differently suffixed methods. warn3 and info3 take a tag and a message. info4 and error4 take only a message. error3 takes a tag and a message, and error6 takes a message and an exception. Elsewhere error5 takes a tag, a message and an exception, and warn4 takes a message alone. debug breaks the pattern: it already appears both as debug(TAG, ...) and as debug("Received custom message: " + ...). So the suffix numbers add nothing a reader can use, and they make each call site depend on an arbitrary mapping.

The underlying need is consistency. Every call site already supplies arguments whose static types are enough to tell the shapes apart, so I want warn, info and error to be overloaded the same way debug is. I will add those overloads to ElvavoLog, or confirm they already exist, before touching callers. Each one has to forward to exactly what its suffixed counterpart does, with the same level, tag handling and exception output. That way the rename changes spelling only, not what reaches the log.

I could have kept the suffixed methods and added friendlier names as thin aliases. That leaves two vocabularies in the codebase, and new code would keep reaching for the old ones. Converting the callers outright is cleaner. The message listener, DatabaseFactory, ElvavoMessage, ElvavoConnectConfig and further files all use the suffixed forms, so the sweep has to cover the whole project. Once no caller remains, the old entry points can go, though I still need to check whether anything outside the SDK's own sources depends on them.

Overload resolution is the main edge case. error(String, String) and error(String, Throwable) differ only in the second parameter's type. Calls like error("error running listener:", e) pick the Throwable form because e is statically an Exception. info(TAG, e.getMessage()) in the interrupt handler picks the String form because getMessage returns String, even when the value at runtime is null. The only real hazard is a bare null literal in the second position, which would not compile as ambiguous, so I should make sure no call site does that. Also, error(LOG_TAG, ex.getMessage(), ex) needs a three-argument overload whose first two parameters are strings, matching the old error5.

A few nearby calls are worth preserving exactly rather than tidying. The duplicate-message warning in processIncomingMessage passes "MessageListener:processIncomingMessage" as its tag. processError passes the literal "MessageListener" rather than TAG. Several single-argument calls, such as "mProcessIncomingMessageTask stopped" and the "NO PARTICIPANT in chat room" errors, carry no tag at all. Whatever default tag the message-only overloads apply must be the same one info4 and error4 applied, or those lines will shift in filtered log output. I leave message texts and levels untouched; for example, the offline-fetch notes stay at info and the SMS update failure stays at error.

For tests, a small suite around ElvavoLog should assert that each new overload emits the same level, tag and message, and attaches the throwable where given, as the suffixed method it replaces. It should also cover the message-only default tag and the level filtering set through setLogLevel. Beyond that, a successful build across all modules is the main guard, along with a search confirming no suffixed call remains.